When a QR code is scanned, the screen gives no feedback while the code is being checked, so it looks frozen until it either moves to the audio details or shows an error. A loading spinner should be visible on the QR scanner screen for as long as the scanned code is being checked, and hidden otherwise.

The QR scanner binding exposes only the root ConstraintLayout, `ivBack` and `scannerView`. In `bind` it looks up `ivBack` and then `scannerView` by id and throws a NullPointerException naming any missing id. The fragment therefore has no handle to show progress with. Once the decode callback hands the text to `viewModel.checkQRCode`, the state's `isLoading` flag has nothing to drive. The fragment layout needs a ProgressBar with id `pbLoading`. The binding has to match it: a non-null `pbLoading` field, a constructor parameter, and a lookup in `bind`. I place it between `ivBack` and `scannerView` in the field order, the constructor order and the lookup order. That keeps the three consistent, and the new constructor call passes `pbLoading` in that same position.

The view is required, not optional. If the layout ever lacks it, `bind` fails with the existing "Missing required view with ID" message instead of crashing later. That matters because the fragment's new `renderState` sets `binding.pbLoading.isVisible = state.isLoading` directly. The constructor signature changes, so any other direct callers still need a look, though `bind` is probably the only one. A test should inflate the scanner layout and bind it, confirming `pbLoading` is found. It should also check that the spinner is visible while `isLoading` is true and gone once it is false.